When several solves are saved in quick succession, the cross-hint computations for earlier solves keep running in the background. Each one finishes and sets the title, so an outdated hint can overwrite the hint for the newest solve. Only the most recent solve's hint should ever reach the title. Superseded computations should stop instead of posting stale text.

Right now `persistSolve` fires a `backgroundScope.launch` every time a solve is saved. The coroutine computes hints from `core().settings.crossHint`, joins them with newlines, and calls `setTitle(hints)`. Nothing keeps a handle on that coroutine. If a second solve is persisted before the first computation finishes, both run to completion. Whichever finishes last wins the title, and that may be the older solve's hint. The same hole lets a late result replace the cleared state when hints have just been turned off.

I'll store the launched job in a `hintJob` field, next to `detailJob` and `filterJob`. I'll cancel it at the top of `persistSolve`, before the inspection check, so the turned-off path also drops any in-flight computation. Cancelling the job alone isn't enough. The hint computation is probably plain blocking work with no suspension points, so cancellation won't interrupt it. Calling `ensureActive()` right before `setTitle` stops a cancelled job from posting its result. I prefer this to comparing solve ids, because it reuses the Job pattern the class already has.

A test should persist two solves back to back, with the first hint computation slow, and check that only the second hint reaches the title. It should also check that turning hints off cancels a pending hint.